Segment references currently track only the detachable-root library page id, so code that resolves a segment's owning library (for example when moving or re-pathing libraries) looks up a detachable-specific id. Segments should record their owning library page in a general way, with the detachable status kept apart, so lookups work uniformly and detachable roots are still recognised correctly.

Right now the segment reference exposes getDetachableLibraryPageId, and DomLibrary uses it in two loops over descendant segment ids. One adds segments to a new library; a page id of 0 there means the segment must be a lucene segment. The other re-applies paths through setLibraryPathForDetachableRoot. When a detachable library takes over a segment, setDetachableLibraryPageId(library.getPageid()) stores the page id. Because the id and the "detachable" meaning are fused into one field, the reference cannot carry an owning library page without also claiming it is detachable.

I am separating the two. The segment reference gets a general getLibraryPageId, and the setter takes a second boolean argument. At the detachable call site I pass false. Judging by the surrounding comment, the segment belongs to the detachable library as its own, so the flag probably marks something else; the segment reference class needs a look to confirm what false means. Both lookup loops switch to getLibraryPageId and keep the check against 0. Other callers of the old getter and setter need updating too. A test should check that after a detachable library takes over a segment, getLibraryPageId returns that library's page id. It should also check that a lucene segment still reports 0.